In the service detail screen, the locals holding the inflated tag views and evaluation rows have meaningless one-letter names (f1, f). This makes the setup loops hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

ServiceDetailActivity builds its evaluation area in two loops. The first inflates ten evaluate_text TextViews into addLayout, sets each one's text from ss[i], and adds it at index i so the tags keep array order. The second inflates three item_evaluate LinearLayouts with a null parent and appends them to appendEvaluate. The locals are called f1 and f, which say nothing about what they hold. I'm renaming them to tagTv and evaluateItem. This is the same cleanup I'm doing elsewhere, for example r becoming messageData in UserImMessageAdapter.

This is a rename only. I'm leaving the loop bounds, the addView index, and the null-parent inflation untouched, even though the comments point at them. Changing any of those would alter layout or ordering. Because both variables are scoped to their loop bodies, nothing outside needs to change. A quick check that the screen still shows the ten tags in order and three evaluation rows is enough.